The calendar screen breaks on phones that are not set to English. With a French locale, the day's subscriptions do not load, the delivery marker is missing from the grid, and tapping a later day does not select it. Confirming on a newly picked day that has fewer rows than the previous one can post the wrong row, because the old row position is kept. A failed balance check can also let an order through that was never checked. The screen should work in any locale, confirm should post the new day's row, and an unchecked total should count as low balance.

Several date conversions here use SimpleDateFormat without a locale. After a response code of 200, the load task formats selectedDate with "EEEE" and lowercases the result into dayName. That name picks which per-day column each subscription contributes, so the key must be an English weekday such as "monday". In a French locale it comes out as "lundi", and the lookup no longer matches. The grid-click handler has the same problem: it parses the cell tag with "dd,MMMM,yy" and the month name with "MMMM", and another place turns a month name back into a number the same way. The cell tags hold English month names, so in a French locale those parses fail. The label, the marker check and the selected date all depend on them.

I fix this by passing Locale.ENGLISH to each of these formatters rather than switching the tags or the keys to the device locale. The column keys are a contract with the server and cannot follow the phone's language. Keeping the tags in English and reading them back in English is the smallest change that keeps both sides consistent. The "yyyy-MM-dd" parse is numeric, so it does not need a locale. I also update the comments so they say "English weekday name" and "English month name" instead of relying on an English default. The odd calendar.add before setTime in the month conversion stays as it is, because setTime overrides it.

The second problem is selectedItemPosition. The adapter callbacks set it before starting their task, but the confirm button simply uses its last value. When another day is picked, the grid handler builds a fresh bookingItems list and a new ComingTmrwAdapter, yet the index still points into the old list. If the old day had two rows and the plus was pressed on the second, confirming on a day with a single row then serializes a stale index. I reset the index to 0 at the point where the new list and adapter are created. I also extend the field's comment to say that it returns to 0 whenever another day is picked.

The third problem is checkAmount. It sums quantity times price, compares the sum with wallet_amount from the stored login JSON, and sets lowBalance when the total is equal to or above the balance. Any exception, such as bad JSON or a blank number, is caught, and lowBalance is left at whatever it was. That can be false from an earlier successful check, so a total that was never verified looks affordable. I set lowBalance to true in the catch, so a failure blocks the post. The method's return value on failure stays false. I correct the doc comment to match this.

The sibling CalendarActivityCopy needs the same weekday fix and the same position reset. ComingTommarow's checkAmount needs the same treatment in its catch, so the screens behave alike. I am not certain every caller reads lowBalance rather than the return value, so that still needs a look.

Tests should run under a French configuration and check three things: the day's row loads, the cell for cron_date shows the delivery marker, and tapping a later cell sets selectedDate to that day and lists its row. Another test should start from a day with two rows and press plus on the second row. It should then move to a later day with only Toned Milk and confirm that the post carries that day's single row for the new date.